When a user taps "查看更多诊断" (view more diagnosis) on the stock detail chart, the horizontal stocks screen opens in its diagnose mode. That screen then never receives the EventBus events that drive it, so the daily K-line and the gold-pit diagnosis overlay may never fill in. The diagnose entry should get the same event updates as every other way of opening the screen.

In onCreate, MTDetailHorizontalStocksActivity registers itself with EventBus only at the very end, after getVOL and the adapter refresh. Both diagnose branches call setupTitleViews and then return early. The comments there already admit this skips the right-list switch, getVOL, the adapter refresh and the EventBus registration. It also skips the EventBus registration. So whenever the activity is launched for diagnosis, it never subscribes. Whatever events load the chart data or the diagnosis never arrive, and the landscape chart stays empty.

I could copy the register call into each diagnose branch before its return, but that is fragile: any future early return would bring the bug back. Instead I'll register right after initStockData, before any branching, so every path through onCreate subscribes exactly once. The caveat is that events could now be delivered before setupTitleViews or the adapter set-up finishes. I still need to check that the subscriber methods cope with that. I also need to confirm that unregister in onDestroy (probably there) matches the new single registration. I'll update the two early-return comments so they no longer mention skipping registration. The test should open the detail page, tap the more-diagnosis button and wait for the landscape chart. It should then check that the chart has data and that isDrawGold is set.